The members injector for the cancel-order activity implements an unclear `z30.b_2` interface and can only set its field through a static helper. It cannot act as a real Dagger `MembersInjector`, so graph code cannot inject the activity's `UserInfoHandler` through a standard injector instance.

Today `CancelOrderActivityMembersInjector` implements `b_2<CancelOrderOrProductActivity>` from `z30` and exposes only the static `injectOrderTracker(instance, orderTracker)`. It holds no dependencies and has no instance method, so anything wanting a standard injector for `CancelOrderOrProductActivity` has nothing to call. I'll make it implement `dagger.MembersInjector`. The constructor takes a `javax.inject.Provider<UserInfoHandler>`, and `injectMembers` reads `get()` at injection time and hands the result to the existing static setter. The static method stays unchanged, so callers that use it directly keep working. Resolving through the provider on each call, and not holding a fixed instance, matches the usual Dagger shape and respects scoping.

The same conversion has to happen across the other members injectors (search screens, truckr, rider, id proof, category, tow-me vehicle, order details), so they all share one contract. The category injector there takes two providers. Any component or factory code that builds these injectors will probably need updating to pass providers. A test should check that `injectMembers` assigns exactly the instance the provider returns.